In the market screen's tab setup, a `DataListBean` is created for the last tab and never used. Its import exists only for that line. This dead code is misleading to readers and adds clutter. The wanted result is the same tabs and fragments with the leftover object and import gone.

In `MarketFragment`, the loop that builds `fragmentList` checks `i == this.titles.length - 1`. In that branch it creates a local `DataListBean` and then calls `createDataFragment()`, which does not receive it. Nothing reads the local afterward, so it probably stands for an earlier plan to pass data into the data page that never happened. The import of `com.cyvonia.news.bean.DataListBean` exists only for this line. `BaseDataListBean` stays imported because other code in the file probably still uses it. I still need to check that.

The fix is to delete the unused local and its import and leave the branch condition and the call to `createDataFragment()` as they are. I'm not going to wire the bean into `createDataFragment()`. That would change behaviour and is outside this cleanup. Constructing the bean probably has no side effects, but I should confirm the `DataListBean` constructor does nothing observable. A test would pin down that the last title still maps to the data fragment and that the other titles still get select fragments.